In EditorLayoutUpdater.run, the local names rmllp and zr say nothing about what they hold, so the positioning logic is hard to follow. Rename them after their roles, as is being done in the neighbouring repeater classes, without changing behaviour.

Right now run() fetches renderer.b_4's layout params as a RepetitionLayoutParams and stores them in rmllp. It takes renderer.a.getListView() into zr. It then sets x to the list view's left padding plus its left edge, y to its top plus top padding, width to its width minus left and right padding, and height to WRAP_CONTENT. After that it calls requestLayout() and a(true) on b_4. The arithmetic is correct, but someone reading rmllp and zr has to work out that they are the overlay's layout params and the list view.

I'm renaming only the two locals, to params and listView, to match the cleanup in the other repeater files. Field names like b_4 and a stay as they are, because renaming those would ripple into every caller and belongs in a separate pass. Nothing outside this method refers to the locals. Since the expressions are unchanged, existing layout tests should still pass: after run(), b_4 sits at the list's padded origin with the padded width.